Clean up noise that lint and readers keep tripping over across the UI code. There are redundant casts on findViewById results and on animator setup calls, a roundabout angle calculation in the tile flip animation, and a needless local alias in the ad listener. Behaviour must stay identical.

In TileView's applyTransformation, the angle is computed as interpolatedTime * pi * 180 / pi through a local pi. The pi terms cancel, so it is just interpolatedTime * 180, and the existing comment already says so. Writing that directly drops a double round trip and a cast. Since interpolatedTime is a float, the result is float arithmetic and needs no cast. The midpoint shift and the visibility handling stay untouched. In onFinishInflate, the RelativeLayout and ImageView casts on findViewById are redundant, because findViewById is generic and infers the target type. That is probably true for the compile SDK this project uses, which I should confirm.

The same cast removal applies in DifficultyView, MainActivity and MenuFragment, including the views found through the dialog. The ObjectAnimator casts before setInterpolator also go, since Animator declares setInterpolator. In NativeBannerAdListener the bannerAd alias only mirrors the nativeBannerAd field, so the code should use the field directly. Other files probably carry the same pattern and need a look. No behaviour changes, so a build plus a run of the tile flip is enough. The flip should still show 45 degrees at 0.25 and -45 at 0.75.